When the rate screen's web view reports a JWT error, the view model pushes a new access token (or an empty one) to observers. That update can run off the main thread, where setting a LiveData value directly crashes. Token updates must work from any thread.

In handleWebViewError, RateViewModel asks jwtWebViewErrorHandler what to do. On NO_ACTION it writes userJwtTokensProvider.getAccessToken() into mutableAccessToken.value. On TOKEN_REFRESH_UNKNOWN_ERROR it writes an empty string so the cookie observer clears the token. Assigning .value on a MutableLiveData is only allowed on the main thread. The error callback probably comes from a web view client or a background refresh path, and the token provider may block, so this is a likely source of an IllegalStateException. Wrapping the calls in a withContext(Main) block or a main-thread handler would also work, but postValue is the standard LiveData way to publish from any thread. It is a minimal change and needs nothing else in this file.

One edge case: postValue is asynchronous and coalesces rapid posts, so only the latest token reaches observers. That is acceptable, since only the latest token matters. The USER_NOT_EXISTS branch stays as it is. A test should call handleWebViewError from a background thread with an InstantTaskExecutorRule or a real looper. It should assert that observers receive the provider's token for NO_ACTION and "" for TOKEN_REFRESH_UNKNOWN_ERROR, without throwing.